HabitSpanSizeLookup casts the fragment's active adapter to the opaque type I_2 from the package y0. This ties the span lookup to a class with an unclear purpose. The check should rely on a well-understood adapter type, and the grid span behaviour must stay exactly as it is.

Right now the lookup returns 1 early under some condition. Otherwise it takes `f.getActiveAdapter()`, casts it nullably to `I_2`, and if that is non-null it reads the view type through a separate cast to `RecyclerView.Adapter<*>`. A view type of 0 gets `gm.spanCount`. Anything else, or a null adapter, gets 1. The `I_2` cast is only a null gate, but it couples this class to an unclear type. If the active adapter ever isn't an `I_2`, the nullable-target `as I_2?` throws.

I'll cast to `ListAdapter<*, *>?` instead and drop the `y0.I_2` import. I'm assuming the active adapters are probably `ListAdapter` subclasses, and I still need to check what `getActiveAdapter()` can return, since a non-`ListAdapter` would now throw. A test should confirm that type-0 rows span `gm.spanCount`, other rows span 1, and a null adapter gives 1.